When I leave the MTN TD-LTE screen and come back while the fragment instance is kept alive, the internet package list stays empty, or never refreshes, even after packages load. The list should show packages every time the screen's view is rebuilt, not only the first time.

Right now `showInternetPackages` builds the adapter only when `listPackages` is null. After that, it refills the same list in place and calls notify. The teardown method that detaches and nulls the presenter leaves `listPackages` alone. That method is probably `onDestroyView`. So when the fragment's view is destroyed and later recreated, the list survives. The next package load takes the "refill and notify" branch, which notifies an adapter bound to the old, discarded view, and the new view never gets an adapter.

The smallest fix is to clear `listPackages` in that same teardown, outside the presenter null check, so it is always cleared. Then the first call for each new view rebuilds the adapter against the current RecyclerView. I prefer this to rebuilding the adapter on every call, which throws away the in-place refill the method is built around. I also update the comment to say "for each view". A test should open the screen, navigate away and back, load packages, and check that the rows appear in the new view.